The results map code uses names that no longer say what things are. Map items call their coordinates `location`, call some labels `title`, and call the formatted price `priceFormatted`. The distance-target item holds its filter target in a field called `distanceTarget`. The price converter takes a flag called `totalPrice` that actually comes from the per-night display preference. The clusterer's `update…` methods suggest small incremental changes where the data is probably rebuilt. Reading and extending the map code is harder than it should be. Please align these names with their meaning across the map layer, with no change in behaviour.

The interactor builds the map's data. It merges filtered hotels with search results, drops the destination hotel, converts everything to MapItem values and hands the list to the clusterer through updateHotels. A second stream waits for the first filtered result, prepares the unclustered items (POIs, distance targets, the destination point or hotel) and passes them to updateUnclusteredItems. Each MapItem subtype is built with named arguments: location for coordinates, title for the POI and destination-point labels, priceFormatted for the hotel price string, and distanceTarget for the filter target behind a distance marker. A DisplayPriceConverter is created once per emitted list from totalPricePerNight and the calendar's nightsCount.

The trouble is naming, not logic. The converter's parameter is called totalPrice, but the value comes from a preference named totalPricePerNight. A reader cannot tell which way the flag points without opening the converter. "location" on MapItem clashes with the domain's coordinates and with DestinationData.location, which are converted with toLatLng right before being assigned. The clusterer methods are called update…, but each emission is a full list, so the work is probably a fresh build of the spatial structures rather than a patch. I should check the clusterer to be sure before committing to a "build" name.

I'm doing this as a rename of the declarations in the MapItem hierarchy, DisplayPriceConverter and the clusterer. Those files change alongside this one. This interactor then follows by switching its named arguments and method calls. An alternative the code suggests is to keep the old field names and only add comments, or to add aliases. That would leave two vocabularies in the map layer, which is exactly the confusion I want gone. Since every call site here uses named arguments, the compiler will catch each one I miss. That makes a straight rename cheap and safe to finish.

Not every "title" becomes the new label name. MapItem.DistanceTarget keeps title, filled from it.title(stringProvider), because that is a computed display title rather than an entity's name. Only its filter reference field gets a clearer name, one that says it is a filters target. POI and DestinationPoint labels are names of places, so they move to the new naming. The converter's behaviour must stay identical. It is still built per emitted list, so a change to the per-night preference still applies on the next emission, as the comment promises. I only rename its two parameters. The value mapping stays: the preference feeds the display flag, and the calendar's night count feeds the night count.

Beyond this file, everything that reads these MapItem fields needs updating. That includes marker renderers, the clusterer itself and any click handlers that read location or priceFormatted, plus tests that construct MapItem or DisplayPriceConverter by name. I need to grep for the old field names, and also for updateHotels and updateUnclusteredItems, including mocks and verify calls in tests. Any serialized or parcelable form of MapItem should be looked at, in case the old field names leak into saved state.

Tests should pin down that behaviour is unchanged. Given a search result with priced and unpriced hotels, the interactor should still produce HotelWithPrice items whose price string matches the formatter output for both values of the per-night preference. It should also produce HotelWithoutPrice for the rest. The destination hotel should still be excluded, and the clusterer should still receive the hotel list once per distinct emission and the unclustered list once per distinct emission. A MapPoint destination that coincides with a distance target should still yield no DistanceTarget item.